The shared helper class named BinarySearch does more than binary search. It also handles sorting, random numbers and sleeping, so calls such as BinarySearch.sleep in the test harness read as nonsense and mislead readers. It should have a name that fits its general role, and every caller should use that name.

The helper's own doc comment says it covers searching, sorting, random numbers and sleeping shared by the game code. Yet the class is called BinarySearch. In GameHarness, every wait goes through BinarySearch.sleep: the timeout poll, the 2100 ms pause in state 14, the key-press hold in press, and frames, which sleeps 70 ms per frame. The name says nothing about what those calls do. The best fix is to rename the class to Util. Splitting it into separate classes would touch the same call sites and add files for very little gain.

The rename has to reach every caller, because Java will not compile any leftover reference. In GameHarness only the class name in these sleep calls changes; the arguments and timings stay the same. Outside the harness, the sleep, search, sort and random calls in the game code and the tests need the same update, and the class file itself has to be renamed. There is no change in behaviour. The existing RulesTest search and sort checks, once switched to Util, should still pass and pin that down.